Some comments in this fragment refer to methods by names such as "super.a" and "g" that match nothing the surrounding code calls. Readers cannot tell which call the warning or note is about. The comments should name the real methods while keeping their meaning.

In onCreateView, the fragment calls super.onCreateView and only then runs ButterKnife.bind on the returned view. The comment above warns that the @Bind fields are still null during that super call, but it calls the method "super.a", and what that name means is unclear. In newInstance, the tag is put into a Bundle under "tag", and the comment says the bundle is then handed to "g". The bundle almost certainly goes to the fragment's setArguments, though I should confirm that against the code after the bundle is built. The fix is to name onCreateView and setArguments in those comments and leave the wording otherwise intact.

This is comment-only work, so behaviour does not change and there is nothing to unit-test beyond the file still compiling. The longer sentences need rewrapping to stay within line width. Sibling classes carry the same kind of stale names (s, G_, b, a "static" label on fields), and those comments should get the same treatment.